Several room and grid fields have names that do not say what they hold. "overlay" holds the moving enemies, and "screen" is the set of open floor cells used for spawning. Readers misread what enemies register with and where they may be placed. Rename them so their roles are clear, with no change in behaviour.

FlyingEnemy registers itself in world.grid.overlay and world.grid.sorter in onStart, marks itself for removal from both in onEnd, and runs its collision check in isSolid through overlay.resolveCollisions. WalkingEnemy does the same, and Actor puts itself in the same container when its state is 4. So that container is really the set of moving bodies that block each other, not a drawing overlay. The name hides that. place() calls placeOnFreeCell(House.screen), but what it needs is the open floor, so "screen" misleads too. I rename the container to movers and the House field to openFloor. This is part of a wider renaming of room, grid and door fields, such as followed, roomIndex, destIndex and the back, front and top layers.

A pure rename must not change behaviour. Every use has to move together: add, markForRemoval, resolveCollisions, and the declarations in the grid class and House. I should search the whole project for any leftover use of the old names. A test should check that flying and walking enemies still block each other, and that place() still picks only free floor cells.